On the ID card verification screen, retaking a photo of the front or back after an earlier successful read still lets the side count as read, even if the new photo's OCR fails or returns an error code. A failed OCR call also gives the user no feedback, and a rejected submission of the verification leaves them on the screen with no message. A new photo should count only once its own recognition succeeds, and failures should be shown to the user.

When a photo comes back, the fragment crops it and, for type 1 or 2, stores the bitmap in ShenfenIdentifyActivity and shows it. Then it uploads the crop through callCardOcrGroupApi. On success with code "10000" the matching isIDCardZ or isIDCardF flag is set. A non-"10000" code shows the server message but never touches the flag, so whatever an earlier photo left there survives. The user can end up with a new, unrecognised image on screen while the flag still says that side was read. I clear the relevant flag at the moment the new bitmap replaces the old one, before the upload, so only this photo's own OCR success can set it again. I prefer that to resetting it in each failure branch, because the reset then also covers onFailure and the non-"10000" path without duplicating it. Types other than 1 or 2 touch no flag, and they are still uploaded.

onFailure currently only logs and dismisses the loading, so I add showToast(s) there. I also drop the stray debug log in onSuccess. A null code or null data still throws inside the callback, and I leave that as it is. In the activity, a non-"00" verification status should show the server's message too. A test should pin down that a successful front read followed by a new front photo whose OCR fails leaves isIDCardZ false, and that a failure shows a toast.